In BillServiceParser, the AppStateProvider constructor parameter is named `translator`, which is misleading: it neither translates nor describes what it supplies. It should be renamed to match its type so readers aren't misled when reading the URL lookup. Behaviour must stay exactly the same.

BillServiceParser takes an AppStateProvider but stores it as `translator`. The only use here is `translator.preferences.getUrl(urlTag)` while it builds each bill service item. The name hints at string translation and hides that the object is the app's state source. I'm renaming it to `appStateProvider`, which names the type, as with similar mismatched names elsewhere: `pendingTasksUseCase` becomes `segmentationRepository`, `featureFlags` becomes `questDetailUseCase`, and `shareMetaData` becomes `viewModel`. I'm choosing the type-derived name over a purpose name like `preferencesSource` because the object is an AppStateProvider and that may matter to future uses.

This is a pure rename. The constructor's position and type don't change, so positional callers need nothing. Any caller that passes the argument by name as `translator =` would break, so I need to search for that. The only in-file reference is the getUrl call, which I'm updating. Existing tests should pass unchanged. A test confirming that the URL comes from `preferences.getUrl` for the element's tag still fits.